The PNR status screen is hard to read and maintain because of leftover and misleading code. The number field is called `pno`, the async task keeps its context as `mc`, and the request body is named `nfcTag`, even though nothing here involves NFC. The preferences file is opened with a bare `0` and a comment explaining that this means private mode. The setup method also calls `getIntent()` and discards the result, then looks up the same EditText twice. I want this cleaned up with no change in behaviour. The same leftovers in the station-to-station screen should get the same treatment.

Right now PnrNo holds its input field as `pno`. It is assigned in the setup block by `findViewById(R.id.pnrno)`. After that comes a bare `getIntent()` whose return value is dropped, and then the same lookup runs a second time. The field is read in `onClick` to fill `pnrNumber`. The list's item click handler writes to it before calling `onClick`. `onPostExecute` turns it read-only with `setKeyListener(null)`. The nested `PnrAsync` stores its constructor argument in `mc`, which it uses for the error dialog and for every TableRow and TextView it builds. The request body is a `JSONObject` called `nfcTag`, which is never filled in and serialises to an empty object.

None of this is a bug in itself. The names just say the wrong thing. `nfcTag` implies some NFC feature that doesn't exist, `pno` is cryptic, and `mc` tells a reader nothing. The duplicate lookup and the discarded `getIntent()` are dead code. Someone could reasonably wonder whether an intent extra was meant to be read there. Neither call has any effect, so dropping the second lookup and the `getIntent()` line leaves a single assignment and does not change behaviour.

I'll rename `pno` to `pnrInput`, `mc` to `context`, and `nfcTag` to `requestBody`. For the context field, `context` matches the constructor parameter name, so the assignment has to become `this.context = context`. Otherwise it would assign the parameter to itself and leave the field null, which would crash the first time a TableRow or dialog is built. That is the one rename where a slip causes a real failure. The rest are mechanical, but every use has to be caught: the click handler, `onClick`, and `setKeyListener` for the field, and the dialog builder plus the three TextViews and the TableRow for the context. The comment in the item click handler mentions `pno` by name and needs updating to match.

In the setup method and in `clearData`, `getSharedPreferences("pnrstored", 0)` becomes `MODE_PRIVATE`. `onClick` already uses that constant for the same file name, so all three call sites will read alike. The value is identical, so stored PNRs stay where they are. The comment that explained the meaning of `0` can be trimmed down to the note about the shared file name. I'll keep the existing comment that the POST body is always `{}`, since it is still true after the rename. I considered removing the empty body altogether. That would change the request sent to the server, so it is out of scope here.

StationTrain has the same problems: a discarded `getIntent()` after the adapter setup, and an `nfcTag` variable. There the object does get three `put` calls, for `cancelType`, `excpDateType`, and `excpType`, before it becomes the entity. I'll rename it to `requestBody` there too and leave the keys and values exactly as they are. I'll also drop that stray `getIntent()`. I should search the rest of the project for other `nfcTag` or bare-mode uses before calling this done.

Since behaviour must not change, a test should confirm a few things. Entering a PNR and submitting still fetches and renders the table rows. Tapping a stored PNR in the list fills the field and triggers the lookup. After a successful lookup the field is still non-editable. The error dialog still appears on a malformed page. `clearData` still empties the same preferences file that `onClick` writes to. A quick check that `PnrAsync` builds views without a null context would cover the `this.context` risk.